In the gilded golem code, the predicate `ShowPiglinFungusGoal` uses to find a nearby villager sits in a static field with an opaque, unreadable name. The sibling crack-texture map in the cracks render layer has the same problem. Readers cannot tell what these fields hold without tracing their use. They should get descriptive names, with behaviour left exactly as it is.

Right now `ShowPiglinFungusGoal` keeps its villager search predicate in a private static final field called `field_220738_a`. The predicate is built with a 6.0D range and two further chained calls whose meaning is unclear from their names. `shouldExecute`-style logic passes it to the world lookup for the closest `VillagerEntity`, inside the golem's bounding box grown by 6.0D, 2.0D, 6.0D, but only after a one-in-8000 random roll. The Javadoc above the field already says what it is for, and the name says nothing. I'll rename the field to `VILLAGER_PREDICATE`. That follows the constant naming convention and matches the comment. I'm not restructuring anything or giving the chained calls their own names. Their meaning is less certain, and renaming them would widen the change past a safe rename.

The field is private, so the only reference to update is the single use in the lookup call. In the cracks layer I'm renaming the texture map to `CRACK_TEXTURES` in the same way and updating its one `get` call, so the two files stay consistent. Nothing about runtime behaviour changes. A test would only need to confirm that the code compiles and that the villager search and the crack overlay work as before.